The request-sending helper that every screen uses to reach the taxi backend is out of step with the rest of the app. The preferences, order model, HTTP requester and network manager it calls into have been reworked, but this class still calls them the old way. As a result the build fails, and no request goes out: taxi lists, addresses, cost estimates, routes, order actions and history all depend on it. It should send the same requests as before through the current interfaces, so passengers can search, price and manage orders again.

Each method in RequestSender follows the same pattern. It builds a request object, puts it in a Bundle under "est.REQUEST_OBJECT" with a handler under "est.REQUEST_HANDLER", and for the HTTP-based calls adds "est_REQUEST_TYPE" (13 for most, 12 for routes, 14 for the V2 history). It then hands the bundle off, and any exception goes to ErrorReporter. The pattern itself is fine. What has broken is the set of collaborators it calls. The HTTP requester's entry point is now executeRequest instead of sendRequest. The network manager's is sendRequest instead of send. Preferences expose getDeviceId, getLastLocation and getDeviceProfile, and no longer expose getUserHash, getCurrentLocation or getRouteConfig. The order model now uses getPositions and getId in place of getAddresses and getOrderId. Other code already relies on the new names. For example, FindAddressByGpsRequest reads preferences.getDeviceProfile().getCityId(), and the new ResponseChecker helper wraps getLastLocation.

I'll keep every method's structure and bundle contents as they are and only repoint the calls. I could add a private helper that wraps the bundle-and-dispatch steps, since the code repeats them many times. I'm deferring that on purpose. Mixing a refactor with an API migration would make it hard to tell which part changed behaviour, and the handlers and request-type codes must stay exactly as they are.

Two of these call sites change meaning, not just names. GetTaxisRequest used to receive the user hash and will now receive the device id. GetRouteRequest used to receive the route mode from getRouteConfig() and will now receive the city id from getDeviceProfile(). Both constructors probably changed signature in the same rework, but I still need to confirm that their first parameters really expect a device id and a city id. If a long city id lands where a mode enum or int used to go, the code could compile and still send the wrong parameter.

A few edge cases carry over unchanged. The current-location lookup still returns early when both longitude and latitude are within 0.1 of zero. It now reads getLastLocation, so I need to check whether that can return null before the first fix. The old getCurrentLocation may have hidden that case, and a null here would be caught and sent to ErrorReporter rather than silently skipped. The cost calculation still returns early when the order has one position or fewer, and the Russian comment explaining that rule still applies. The calc-cost method still builds two separate PsgrCalcCost instances, one for the bundle and one to send. That is odd but outside the scope of this fix. The cancel, idle-time, driver-arrive-call and reset-for-sale requests all switch to order.getId(), and that has to be the same server-side order id that getOrderId returned.

Beyond this file, I need to search the project for remaining callers of the old preference, order, requester and network-manager names. Other classes probably still use them, and the build will not pass until they are all updated together.

For tests, the most useful check is that each sender dispatches a bundle through the correct channel with the right handler class and request-type code. The HTTP requests should go through executeRequest and the socket-style requests through networkManager.sendRequest. The tests should also pin down the inputs that changed meaning: the route request carries the profile's city id, the taxi list request carries the device id, and order commands carry order.getId(). Finally, they should cover the zero-location and single-position early returns, confirming that nothing is sent in either case.